The new-channel list sometimes never loads its next page. On some screen densities the list's visible extent plus its scroll offset at the bottom comes out a pixel more than its scroll range. The paging check then never fires, and users get stuck on the first page. Reaching the bottom should load the next page at any density.

In NewChannelActivity, the scroll listener on rvUsers treats the bottom as reached only when computeVerticalScrollExtent plus computeVerticalScrollOffset exactly equals computeVerticalScrollRange, and only while loading is true. Those values come out of pixel rounding, and at some densities, such as hdpi, the sum at the bottom ends up one pixel past the range. The equality check then never holds, so loading the next page by last date never starts. I am changing the comparison to greater-than-or-equal, keeping the loading guard so that no second request starts while one is in flight. I am also dropping the comment's worked example of an exact sum, because it no longer describes the rule.

The existing test for paging by last date runs at the default density, where equality happens to hold, so it never caught this. I am pinning that test to hdpi with a Config qualifier and adding a short note explaining why. That way the test runs where the sum overshoots and proves that scrolling to the bottom still requests the next page. Other tests in the project are changing alongside this, but this test file only needs the qualifier, its note and the Config import.